The download helper that fetches APK updates through Android's DownloadManager is hard to read. Names like `fileName2` and `registerReceiver2` don't say what they hold or do. The same class writes `android.app.DownloadManager.STATUS_*` and `COLUMN_*` fully qualified in some places and by short name in others. I'd like the class cleaned up so the names describe their purpose and the DownloadManager constants are referenced one consistent way. Download behaviour must not change at all: file naming, destination, receiver registration, and status handling stay the same. The goal is only easier maintenance.

Today `buildRequest` checks the incoming `fileName` against the pattern `[a-zA-Z\d_\-]+\.apk`. If it doesn't match, it builds a name from "OneWay_Download_" plus `System.currentTimeMillis()` plus ".apk". The result goes into a local called `fileName2`, which is then passed to `getDestinationFile` and used for the destination URI under `StorageUtil.getDownloadDir`. After a task is queued, the code calls `registerReceiver2()`. That method returns early when `receiver` is already non-null. The completion handling and the query-result mapping read status, local URI and reason from the cursor. Most of those reads spell out `android.app.DownloadManager` in full, yet the status lookup right next to them uses the short `DownloadManager.COLUMN_STATUS`.

Nothing here misbehaves. The names just hide intent. `fileName2` reads like a copy of `fileName`, but it is really the validated, guaranteed-APK name, so I'll call it `apkFileName`. `registerReceiver2` suggests a second overload of something, but it registers the download-completion receiver, so `registerDownloadReceiver` fits. I could have overwritten `fileName` in place instead of renaming the local. It is declared `final` as a parameter, though, and keeping the raw input separate from the sanitized value is clearer anyway.

For the constants, the short form already compiles in this file, because `DownloadManager.COLUMN_STATUS` and `DownloadManager.Request` are both used unqualified. So the short name must resolve through an import. I should confirm that import is `android.app.DownloadManager` and not some other class with the same name. Once that holds, collapsing every qualified reference to `DownloadManager.` changes nothing at compile time. Static constants in switch case labels are compile-time constants either way, so the `switch (status)` arms for FAILED, PENDING, RUNNING, PAUSED and SUCCESSFUL keep mapping to ERROR, PROGRESS, PAUSED and COMPLETED exactly as before.

The renamed method is private and static. Its only call site I know of is in the enqueue path right after `urlsById.put(taskId, url)`. I still want a project-wide search for `registerReceiver2`, in case reflection or another reference exists. I'll also check that no new name shadows a field: `apkFileName` is local to `buildRequest`, and nothing else in the class should already use that name.

The same pass touches neighbouring classes with the same kind of cleanup. The reflection handles `mGetRawH` and `mGetRawW` become `getRawHeight` and `getRawWidth` in the interstitial view and in several places in ADManager. The omid helper `e` gets descriptive field names: `volume`, `settingsProvider`, `volumeObserverFactory`, `volumeObserver`, `instance`, `sessionRegistry`. In that class I must watch that `this.volume = volume` keeps assigning the field. Its iterator also becomes generic over `g`, which removes the cast without changing the calls.

A test should pin down that behaviour is unchanged. A valid name like "app_1.apk" is kept. Something like "bad name.txt" is replaced with a name starting "OneWay_Download_" and ending ".apk". The destination URI points inside the download dir under that name, and `buildRequest` returns null when the dir is null. Starting two downloads registers the receiver only once. The cursor status mapping yields the same `DownloadStatus` for each DownloadManager status.